KycUploadCallback and its sibling callbacks refer to the HTTP client through unclear names such as d_2, f0 and x. This makes it hard to see that they are ordinary Retrofit callbacks over an OkHttp response body. They should be typed against the standard Retrofit and OkHttp types, so the KYC upload flow is readable and maintainable, with the same user-facing behaviour as before.

Today KycUploadCallback implements d_2<f0>. Its success handler takes q.b<f0> and x<f0>, and its failure handler takes q.b<f0> and a Throwable. On success it checks response.b() and parses response.b.e() into a JSONObject. On failure it hides the progress indicator and shows the internal_server_error dialog. These shapes correspond to a Retrofit call, a Retrofit response and an OkHttp body. I want the class to declare Callback<ResponseBody>, to import okhttp3.ResponseBody, retrofit2.Callback and retrofit2.Response, and to type the parameters as retrofit2.Call<ResponseBody> and Response<ResponseBody>.

The same retyping is needed in VerificationCallback, VerificationStatusCallback, SendMoneyCallback and the wallet-chain callbacks. This keeps the call sites that pass these callbacks consistent. In this file I keep the bodies untouched: method names a and b, and the response.b()/response.b.e() accessors. Some of the wallet callbacks already move to onResponse, isSuccessful() and body().string(), so I still need to check whether a and b here line up with the Retrofit interface. A test should confirm two things: a successful response still parses the JSON body, and any failure still hides progress and shows the internal_server_error dialog.